In the airline-icon code of the flight check-in search fragment, the local variable holding the value from SetViewUtils.getResourceId is called resourceName, but it holds a numeric drawable resource ID, not a name. The misleading name should be fixed so readers don't mistake it for the string icon name.

Right now the code lowercases the two-letter airline code and builds a string like "air_line_" plus that code into flighticonname. It then passes that string to SetViewUtils.getResourceId and stores the returned int in a variable called resourceName. That int goes straight to getResources().getDrawable, which takes a resource ID. Calling it a "name" while a real name string sits one line above invites confusion, so I rename it to resourceId. Behaviour stays exactly the same: same lookup, same drawable, same bounds, same padding of 14 pixels.

The rename touches only the declaration and its single use inside the try block, so nothing else in the file needs to change. There is no logic to test here. Compiling, plus checking that the airline icon still appears next to hkgs_tv, is enough.